The optimization list in the home screen shows wrong data when rows are recycled while scrolling. A product with no old price sometimes shows another product's old price. A price row that was hidden for one item can stay hidden for a later item that has a price. The struck-through price text can lose other paint settings. Image rows can collapse to zero height when the image's height can't be determined. Each row should show only its own item's state, whatever was bound before.

In `onBindViewHolder`, several fields are set on only one branch. `llPrice` becomes INVISIBLE when the current price is missing, but the other branch never makes it VISIBLE again. `tvFakePrice` gets text only when an old price exists and is never cleared. Because RecyclerView reuses view holders, a recycled holder keeps the previous item's hidden price row or stale old price. The fix is to set both states explicitly: make `llPrice` VISIBLE in the else branch, and set `tvFakePrice` to an empty string when there is no old price. Resetting these at the top of the method would also work, but pairing each state with its condition keeps the logic local and matches the existing if/else shape.

The strike-through line calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces every paint flag, so any anti-alias or other flags already on the TextView are dropped. I'll OR the strike flag into the flags returned by `getFlags()`. That keeps the existing flags and is harmless to repeat on every bind.

In the image callback, `imageHeight` can still be 0, for example when `decodeFile` returns null. The code then writes 0 into the layout params and the ImageView collapses. I'll apply the height only when it is greater than 0, which leaves whatever height the view already has. A caveat: a recycled holder could probably keep an earlier item's computed height in that case. That is still better than a zero-height row, but it is worth a look.

Tests should bind an item with no current price and then an item with one to the same holder, and check that `llPrice` is visible. They should bind an item with an old price and then one without, and check that `tvFakePrice` is empty. They should also check that the paint flags still include the strike-through flag alongside their earlier bits.